The event question repository no longer fits the shared repository base or its sibling repositories. Its resource-path and URL overrides use different names, and its question post relies on unclear single-letter request-builder calls. It should follow the same naming and the request library's readable builder API, so it compiles again. Posting an event question must keep working exactly as before.

Right now EventQuestionRepository overrides basePath and resolveUrl, both marked @Override. The session question repository already uses getResourceName and buildUrl, so the base class probably declares those names. If so, these overrides no longer match anything and the class won't compile. I'll rename them rather than add aliases in the base, because the sibling classes already follow this naming. buildUrl still ignores both ids and always returns urlBuilder.jsonUrl(settings, getResourceName()), which is the events/{eventId}/event_questions path. That's why the post can keep calling it with empty strings.

The post chain goes through a, h, l and a bare a() on the HttpRequestFactory builder. What those names do is unclear. The session question repository and GalleryItemUploader now use load, setMultipartParameter, asString().withResponse() and setCallback, so I'll switch to the same calls. The request should stay the same: the trimmed title and device_id are sent as multipart fields, and a failure still reports false with null. A test should pin the target URL, those two fields, the trim, and the failure result.